On the G11 rows, the key type plus parameter value is being cut short. Each active row (1, 2 and 3) puts the description in columns 1-30 and the key type and parameter starting at column 31. Only ten characters are kept there, so the tail of the combined value is lost. The full value should appear, covering columns 31 through 42. Column 57 and column 58 should behave exactly as before.

Today, for each of g11 rows 1 to 3, the code writes the row's description (bgDs.t$des1..3) into the substring starting at column 1 with length 30. It blanks column 58. It then writes the concatenation of t$kycN.s() and t$parN.s() into qSubst(31, 10). When t$obbN equals a blank, it also blanks column 57. The combined key-type-plus-parameter string is longer than ten characters, so the substring length of 10 chops off its last part. The length does not match the data being placed there, and the fix is to widen that substring to 12, covering columns 31 through 42.

I am changing only the length argument and keeping the start column. The description still ends at column 30, so the field must still start at 31. Widening it to 12 stays well clear of columns 57 and 58, which the code writes separately. I probably should check that the key type and parameter together really come to 12 characters. If their sum is shorter, eval would pad or leave stale characters in columns 41-42 of the row. I will also update the comment in the row 1 block so it says 31-42. The same fix must go into all three rows so they stay consistent.

A test should fill t$kycN and t$parN so the combined value uses all 12 characters, and check that columns 31-42 of each active g11 row hold it in full. It should also confirm that columns 1-30 still hold the description, column 58 is blank, and column 57 is blanked only when t$obbN is blank.